MemberCenterFragment refers to the fragment transaction type and to the call that begins a transaction by unclear short names (`l_2`, `u()`). These are not the public androidx API names, so the fragment is hard to read and probably won't compile against the real library. The field and its setup should use the standard androidx fragment API.

Right now `transaction` is declared as `androidx.fragment.app.l_2`. In `onCreateView` it is filled by `fragmentManager.u()`, called on the activity's support fragment manager. Neither name says what it is. The context and the matching code in other classes show they are the transaction type and the begin-transaction call. I'm changing them to `FragmentTransaction` and `beginTransaction()`. I'm leaving the fully qualified type in the field declaration rather than adding an import, so the import block stays as it is. The behaviour stays the same: a transaction is still opened once, when the view is created, and stored in the field.

The same renaming is happening across the project: `BaseActivity`, `ChatFragment`, `ConsultOrderFragment` and `ConsultOrderActivity` get the same fix. Other unclear calls like these probably remain elsewhere and still need a look. There is no behaviour to test here. The check is that the project builds against androidx.